Every list item view in the earn/rank and income screens exposes a bind method called setGameBean, even though none of them shows a game. That name says nothing about what each item receives. Each binder should be named for the data it actually takes, so callers and readers aren't misled.

Right now LevelRankItem.setGameBean takes an EarnRushModel.EarnRushBean. It returns early when the member list is null or empty, stores the ranking, and flips the expanded state through refreshView. The ll_expand click handler's comment refers to setGameBean too. The same generic name is also used, with a different bean type each time, on RankRewardItem, LevelOrRechargeItem, IncomeHistoryItem and WithdrawHistoryItem. The name is probably just carried over between classes. Since each is a separate method with its own parameter type, they don't need to share a name. Pulling them under a common interface isn't needed either, because every provider already holds the concrete view type.

So I'm renaming this one to setRushBean, matching its parameter. The others become setMember, setLevelBean and setRecord. Every view provider that calls these methods has to change with them, and so do the comments that mention setGameBean. Behaviour stays the same. A test should check that binding a bean with an empty member list still changes nothing, and that a bean with members still stores it and refreshes the view.